The action classes no longer compile against the reorganised packages: ActionHost now lives directly under app, and the scene helpers (EventSender, SlotUpdater, StateSetter) under app.engine.scene. The flagged event send is now reached through EventSender.send with a trailing flag. This action must build and behave exactly as before.

Right now this action imports ActionHost from app.game.core and the three scene helpers from app.game.core.engine.scene. Both run and the static twin end by setting state 2 and calling EventSender.sendFlagged with event 19, argument 2 and true. The sibling actions are being moved to the new locations. Those other actions replace their flagged calls with the four-argument EventSender.send. If this file is left alone, it probably stops resolving once the old packages are gone. I'll point the imports at app.ActionHost and app.engine.scene and switch both flagged calls to send with the same arguments. I'll leave the Action and Engine imports at app.game.core.engine. Other actions refer to app.engine.Action, so where those two types should be imported from still needs a look.

The class comment asks that run and invoke stay identical, so I'll change both methods the same way. I'll also keep the existing comment about the true flag, since it still describes the call. A test should pin down that both entry points still set state 2 and then send event 19 with 2 and the true flag. It should also check that the conditional event-27 send earlier in each method is unaffected.